The rating screen keeps the user's chosen star value in a public field called `counter`. That name says nothing about what the field holds. The thread that submits the rating also reads this field, so a reader there sees `rating.counter` and has to go look up what it means. The field should be renamed so that it reads plainly as the number of stars picked. The screen's behaviour should not change.

`CounterScreen` holds the selected rating in a public int. The field starts from `AppStore.currentItem.rating` and is passed to `UiPainter.drawRatingStars` when the screen paints. `moveLeft` lowers it only while it is above 1, and `moveRight` raises it only while it is below 5, so it stays between 1 and 5. `RateThread` reads the same field twice: once to build the "Value" entry for `Analytics.trackEvent("Rate", ...)`, and once to pass to `ServerApi.rate`. Calling it `counter` makes it look like a generic tally. I'm renaming it to `stars`. I considered renaming the class as well, but that touches more call sites. The field name is what actually confuses readers at the point where the rating gets sent, so the field is what I'm changing.

Because the field is public, every access from outside the class has to be updated in the same step, or the code won't compile. Both reads in `RateThread` need the new name. I still need to search the project for any other `.counter` reads on this screen. None of the logic changes: the initial value, the 1-to-5 bounds and the paint call all stay as they are. A test can check that moving left at 1 and moving right at 5 leave the value unchanged. It can also check that the value `RateThread` sends matches what the screen shows.